The bundle update service has several fragile spots in its download path. If the download URL has no query string, the request path ends in a literal "?null". If the server sends no content length, the progress calculation divides by zero or reports nonsense. The download streams are never closed. Worst of all, when an older bundle is being installed, the stored React Native data is wiped before the download even starts. A failed download or unzip then leaves the user with their data gone and the old bundle still in place. Downgrades should only clear data once the new bundle is actually installed.

Right now the update service builds the download path as the URI path plus "?" plus `uri.getQuery()`. When the URL has no query, `getQuery()` returns null, so the request goes to a path ending in "?null". The download loop opens the input and output streams in a plain try block and never closes them, so the file handle and response body can leak. The progress value divides by `contentLength`. `ResponseBody.contentLength()` can probably be -1 when the length is unknown and could also be 0, which gives a negative percentage or an ArithmeticException on the long division.

The larger problem is in the version comparison. When the new version compares lower than `currentBundleVersion`, the code calls `ReactDatabaseSupplier.getInstance(this).clearAndCloseDatabase()` right away. That happens before `downloadBundle(latest) && unzipBundle(latest)` runs. If either step fails, the stored data is already gone and the app keeps running the newer bundle. I want the comparison to only record that a clear is needed, in a local boolean set to false before the check. The actual clear then runs inside the success branch, before the new path is written to prefs. I keep the clear ahead of the prefs write so it happens as soon as the files are in place. Moving the whole comparison after the download would also work, but it would need the current prefs values kept around. A flag is simpler and leaves the comparison logic untouched.

For the other fixes, the query is appended only when it is non-null. Both streams move into a try-with-resources, keeping their current declaration order. Progress reports 0 when `contentLength` is not positive. The existing catch handling after the try still needs a look, to be sure it behaves the same with resources closed automatically.

A test should pin down several things. A URL without a query yields a postfix with no "?". A response with unknown length downloads fully without throwing. A downgrade where `downloadBundle` or `unzipBundle` fails leaves the database untouched. A successful downgrade clears it exactly once. An upgrade or equal version never clears it.